The in-memory product discussion data source no longer lines up with the product discussion store contract, whose operations now use different names. Because every method here is an override, the class fails to compile and cannot be used in place of the real store. It should implement the store's current operations again and keep behaving exactly as it does now.

Right now ProductDiscussionMemoryDataSource overrides updateDiscussion, addDiscussions, getLastDiscussionId, setDiscussion and getDiscussions. Each one except getDiscussions guards the backing list with the mutex, and the bulk operations emit the list on discussionFlow. The ProductDiscussionStore interface has probably been renamed alongside this, so these overrides no longer match any member. The fix is to rename them to insertDiscussion, insertDiscussions, getLastSyncToken, replaceDiscussions and discussions and leave their bodies alone.

I am not wrapping the old names around the new ones, and I am not changing behaviour while I am in here. This class is a test double for the real store, so it only needs to follow the contract. The single-item insert still writes by index, so an unknown id still throws. getLastSyncToken still returns the last discussion's id and still throws on an empty list. Both cases deserve their own look, but they are outside this rename.

Any caller that goes through the concrete class instead of the interface still needs checking for the old names. Tests should confirm that insertDiscussions appends and emits, that replaceDiscussions clears before adding, and that discussions() exposes discussionUpdates.